The gift card issue step does not finish the order well. When a verification code is sent, the SMS and e-mail inputs are shown or hidden together by one shared flag, and no resend countdown starts for the channel that got the code. The other screen events are also too simple: any dialog event goes to the success screen, and any success event just closes the step. Each event should be handled according to its result, so that a user can enter the code, confirm, and have the card issued and the balance debited.

Right now the fragment handles each view-model flow inline. Any `dialogEvents` emission navigates to the success screen without looking at the payload. `snackbarEvents` and `failureEvents` both go to `showErrorOrSuccess(it, false, "")`. `successEvents` only pops the back stack. For `secondFactorResult`, one `enabled` flag (true when the result is not `ApiResult.Success`) is passed to `showOtpView` for both the "sms" and "email" containers. So the code never tells which channel a code went to. It also never starts a countdown, even though `CodeCountdownTimer` is already imported. A sent code cannot start its own channel's timer and show only its own input.

I will move each handler into its own small observer class that takes the fragment and is invoked with the emitted value: quote, result, reset, a second result observer for failures, and a code-sent observer. That keeps the fragment thin and lets each piece reach the fragment's views, navigation and timer. It also makes the code-sent logic testable on its own, which inline lambdas sharing one flag are not. `failureEvents` and `secondFactorResult` emit looser types (`secondFactorResult` is a `MutableSharedFlow<Any>`), so I cast to `ApiResult<Any?>` and suppress the unchecked warning. Because of that cast, anything that emits on these flows probably has to send an `ApiResult`. A value that is not an `ApiResult` would fail at runtime, so the emitters still need a look.

One case to watch: after a failed send, the send button should stay usable, and only that channel's countdown should start. The view model's code-input fields feed the validation that turns on the last step's button, so they need to line up with these observers. The test should walk the whole order through the receiver and issue steps. It should confirm that the card is stored and the IRR balance is debited, and ideally that a sent SMS code shows the SMS input with its countdown running.